The profile set-up test for a user who signs in without a profile photo (job A9) only covers name, bio, country and city. It never covers choosing a photo, yet the set-up screen lets the user pick one from the gallery, and that photo should end up on the stored profile. Because of this gap, a regression in the photo step could go unnoticed. I want the test to walk through picking a profile picture during set-up and to check that the saved profile ends up with a profile image reference after the user saves.

Right now the test signs in a user with no profile photo and lands on UpdateProfileActivity in USER_MODEL mode. It fills in name and bio, and answers the country and city pickers through the `answer` helper. That helper returns a result Intent and gives back the Intent that was started. The test then taps `saveButton`, waits for the next started activity, and checks the stored name, bio, countryId and cityId. The photo path is never exercised, so `stored.profileImageFileId` is never checked.

To cover it, I'll reuse the same `answer` pattern that already drives the city picker, so the new step matches the file's style. The screen opens the gallery only when storage permission is held, so I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I click the view that starts the picker. Oddly, in the binding that view is `phoneInput`. The naming is unclear, but that is the view the screen wires to the gallery, and I'll keep it as is. The fake result carries a 150×150 ARGB_8888 Bitmap under "PROFILE_PIC_KEY". I assert that the started Intent targets GalleryImageActivity, so a wrong destination fails loudly instead of silently passing a result back.

The final check is that `stored.profileImageFileId` is not empty. That proves the bitmap was uploaded and its id was saved with the profile. I don't assert a specific id, because the stub backend probably generates one. If the field could come back null, `isEmpty()` would throw instead of failing cleanly. That still fails the test, which is acceptable here. The photo step has to come before the save click so the upload is part of the save flow. No production code changes. The new imports are Manifest, Bitmap, GalleryImageActivity and assertFalse, and the class Javadoc should now list the photo.